A plain numeric question (type 4 with no choice type) currently accepts answers such as "1e2" that the survey's expressions do not treat as a number. Such an answer passes validation, but conditions and formulas built on it then fail to read it. Validation should accept exactly the inputs the expressions read as numbers, and reject the rest with the numeric message.

Right now `ValidationBL.validate` checks a non-empty answer to a plain numeric question by calling `Double.parseDouble` and treating a `NumberFormatException` as invalid. Java's parser is more lenient than the expression side. It takes exponent notation like "1e2", and probably also "NaN", "Infinity" and a trailing type suffix. The expressions decide whether a value is numeric through `MQuestLogicHelper.isStringNumeric`, so the two checks disagree.

I could tighten the parse with my own pattern, but then there would be two definitions that could drift apart again. Calling `isStringNumeric` directly keeps a single rule. Empty or null text still goes to the mandatory branch first, and questions with a choice type are still skipped. I still need to confirm that decimals like "4.6" pass the helper. The core test should answer "1e2" on the numeric question and expect to stay on it with a message. The composite test should switch to a decimal value and show the answer moving on.